The coupon details screen and the notification screen have two faults. When the "other offers" list loads, its adapter is told of one item at a position past the end of the list, not of the whole list it now holds. And an item that has no picture does not show its code or its comment. Both screens need to report the full list to the adapter and to show a picture-less item's code and comment. The coupon details tests should cover both cases so the faults cannot return unnoticed.

Today, once the other offers arrive, both activities call notifyItemInserted(myDataset.size()) on mAdapter. That tells the adapter about one row at an index equal to the list's length, which is past the last row, while several rows have actually appeared. The fix is notifyItemRangeInserted(0, myDataset.size()) in both places. In bindData, both activities also call GlobalData.itemData.images.get(0) without checking for an empty list. For an item without pictures this probably throws inside the try, and the code and comment bindings after it never run. Guarding the Glide call with an emptiness check fixes that. While I'm in those handlers, I'll also hide progressWheelDetail on the error and JSONException paths.

The existing tests can't see the notification fault. open uses setup(), and they only check item counts and visible texts, which can look right even when the adapter was told the wrong thing. To pin down the notification itself I'll build the activity with create() only. Then I attach an observer to the my_recycler_view adapter through a TestSupport helper that records each onItemRangeInserted as "start+count". After that I drive start, postCreate, resume and visible. Registering before start should catch the very first notification, which setup() would probably run past. This relies on the adapter existing once onCreate has run, and the getAdapter() call would fail fast if it didn't. Because open now stores the recorded inserts in a field, it can no longer be static.

For the details screen, I wait for the item count to reach 3 and then expect exactly "[0+3]". For the notification screen the list loads after the item itself, so I first wait for the recording to be non-empty and then expect the same "[0+3]". That also pins down that only one insert happens.

For the missing picture, I open item 15, which I expect the fixtures to hold without images; that still needs a look. I wait for code_btn_1 to read "DXB20" and check that message_1 reads "يعمل". The test for an unknown item (999) stays as it is, and it should still pass with the progress wheel now hidden on failure.